When registration fails on the create-password step of sign-up, nothing visible happens. The user gets no message and no way to tell what went wrong. A failed registration should show an error and keep the user on the password step so they can try again.

Right now `CreatePasswordPresenter.handleNextClick` calls `authRepository.register` and wraps it in the default progress observer. On success it calls `view?.sendBrazeIdentify`, and the view reports back so `goToNextScreen` can route. The error handler only calls `printStackTrace()`, so the view never hears about a failure. The progress indicator probably clears and the screen just sits there. The fix is a new view callback on `CreatePasswordContract.View`, which the error branch calls through `view?.showError()`. The fragment implements it with the shared common error dialog from `DialogUtils`, the same helper used elsewhere. I'm not building a custom message or retry flow here. Navigation stays untouched, so the user simply remains on the fragment.

The test should drive sign-up through the name step to the password step and enter a password. It then shuts down the backend before tapping next, so registration fails for real. It waits until a dialog is showing and asserts that `CreatePasswordFragment` is still the shown, resumed fragment. That pins down two things: the error is surfaced, and no navigation happened.